In the work plan approval remark dialog, Yes is enabled even when no remark has been typed, so a day can be approved or rejected with an empty remark. Yes should stay disabled until a remark is entered, including each time the dialog reopens.

Today the dialog observes `createViewModel().validationMessage` and enables `binding.button` only while that value is empty. `onDismiss` resets it to "", so every fresh opening starts with Yes enabled. With the remark now required, that rule is backwards. The new comment treats a non-empty `validationMessage` as "a remark is typed", so the field probably carries the typed text. I still need to check where it is set, to be sure it becomes non-empty on typing and empty when the text is cleared. The smallest fix is to flip the condition to `isNotEmpty()` instead of adding a second LiveData or a text watcher in the dialog.

The reset in `onDismiss` stays as it is. Its meaning changes, though: a reopened dialog now starts with Yes disabled, so that comment needs rewording. Screen tests that tap Yes without typing anything will break. The work plan flow should type a remark for each day's approve or reject before confirming. A test should pin down that Yes is disabled before typing and enabled after typing, and disabled again after the dialog is dismissed and reopened.